The quick summary calculation no longer fits the period types. IDateAction now exposes start and end as non-null DateTime properties, and the quick summary code still drives periods through Java-style setStart/setEnd calls. The mileage total also needs to be a whole-number Long. The summary should keep producing the same day, week, month and custom-period results.

In generateQuickSummaryResult, the code picks a period from the PeriodType argument: DayPeriod, WeekPeriod, MonthPeriod or CustomPeriod. It anchors each one with setStart(start). For a custom period it also calls setEnd, but only when the bundle contains EndDate. IDateAction now declares start and end as non-null var properties, and DayPeriod implements them as Kotlin property accessors. So I switch every call to property assignment. I won't keep setter-style helpers, because that would duplicate the interface. I also need to check that the local start value is non-null, since the properties no longer accept null. The EndDate cast to DateTime is already non-null.

Assigning start on DayPeriod sets the time to midnight and fires onDateChanged. Its end setter is deliberately a no-op, because end is derived from start. When a custom period has no EndDate, it keeps whatever end assigning start leaves, so I must keep the containsKey check. r_mileage_total becomes 0L, probably to match Long mileage values wherever it is accumulated. Those spots still need a look for mixed Double arithmetic. A test should pin down the start and end that each ViewStyle produces, including a custom period with and without EndDate.